The nickname check on the edit-my-information screen lets through names that merely contain forbidden characters, such as a space, %, <, & or a full-width character, because it only rejects names made up entirely of one forbidden form. Any nickname containing a disallowed character or form anywhere should be rejected.

Right now `isValidNickname` compiles an alternation of forbidden forms and returns `!m.matches()`. `matches()` needs the whole nickname to fit one alternative, so "a b" or "x%y" passes, and a name is rejected only if it is all whitespace or exactly one listed form. The pattern is built as a list of things to look for, so the fix is to search with `find()` instead. I considered wrapping the pattern in `.*…*`, but that is clumsier and `find()` matches how the pattern reads. The `^` anchors on `c:\con\con` and the `^Guest` style forms still tie those checks to the start of the name. The doc comment needs to say this too.

Behaviour changes on purpose. "Guest123" is now rejected, where before only the exact name was. Leading and trailing spaces are rejected as well. An empty string still passes, since no alternative matches zero characters. Some alternatives contain stray quote characters, which is unclear, but I am leaving them alone. Tests should pin down that a plain name passes and that "a b", "x%y", "Guest1" and a name with a full-width character inside it are all rejected.